The verify-apply input screen is still on the old setup, while the rest of the app's screens are moving to data binding. It inflates its layout through a generated view-binding class. It imports its text-change, checked-change and error-icon helpers from an old package that sibling screens no longer use. Its binding is also private, so nothing outside the fragment can reach it. It should match the other migrated fragments so the project builds and behaves the same way everywhere.

Right now VerifyApplyInputFragment keeps a private lateinit FragmentVerifyApplyInputBinding. It fills it in onCreateView with the generated static inflate(inflater, container, false) and returns its root. It pulls checkedChangesAsFlow, setErrorIconOnly, textChangeAsFlow and textChangeAsFlowWithCleanup from views. Other screens are being switched over in the same way. PhoneAuthCompleteFragment, VerifyBranchFragment, ModifyEmailFragment and the identify fragments now inflate through DataBindingUtil.inflate with an explicit R.layout id. They also drop private from their bindings and take the flow helpers from app.dispatch. This fragment has to follow, or it ends up importing a helper package the others have left.

I'll switch the import to app.databinding.InputFormBinding3 and make the binding a plain lateinit var. I'll inflate with DataBindingUtil.inflate<InputFormBinding3>(inflater, R.layout.fragment_verify_apply_input, container, false), keeping attachToParent false as before. I'll point the four helper imports at app.dispatch. I'm using DataBindingUtil with the layout id because that's the pattern every sibling uses. Calling a static inflate on the new class would break that consistency. It would also depend on the binding class being tied to this layout, which the explicit id makes plain.

Two things still need checking. fragment_verify_apply_input has to be a <layout>-wrapped file whose generated type is InputFormBinding3, or the cast fails at runtime. The app.dispatch versions of the helpers probably keep the same signatures, but I should confirm. A quick instrumented test should pin down that onCreateView returns a non-null root and that input-change flows still update the view model.